When a USB card reader is attached, the activity the system starts should hand the device to the SDK's USB discoverer. Today it looks for the component on the current application's scope, so it can miss the SDK's own app scope and drop the device. The attach should reliably reach the running SDK.

UsbAttachedActivity currently calls MortarScope.getScope(application) inside runCatching. If that yields a scope, it pulls the Component from it and calls onDeviceAttached on the discoverer. The SDK, though, starts once per process and keeps its scope on whatever application it started with. If the activity's application is not that one, which is the case in Robolectric runs where each test gets a fresh application, the lookup misses the SDK's component. The readers test had to run the USB check inside the first test to work around this. The fix is to ask AppDelegate.Locator.appDelegate.appScope for the SDK's app scope directly and stop relying on the activity's application. I keep the runCatching so that when the SDK has not started, scope is null and nothing is passed on. In that case the device is picked up when the discoverer starts.

The readers test can then split USB attach into its own test, b_usbAttachReachesTheDiscoverer, running on a later application. It should check that the attached device reaches the discoverer found through the SDK's scope. The imports change from mortar to AppDelegate.